The macros view cannot report how the macros it shows break down by kind. Users want to know how many of the displayed macros are ifndef guards, configure through `undef, configure through `ifdef/`ifndef, or are plain defines. Filtered-out macros must stay out of these numbers. The result holder the view gets back should carry these per-kind counts so the view can show them.

MacrosWrapper currently tracks only a total element count, through incrementElementCount, plus two flags for filtered elements and a filtered selection. The contributor's buildWrapper already sorts macros, and it needs a place to record each shown macro's kind. A macro that fails the filter match takes `continue` and never reaches that classification. I want four separate counters in the wrapper, one per kind, each with its own add method. I prefer this to a single map keyed by kind because the categories are fixed and the names read clearly where they are called.

The contributor also needs updating. It should call the wrapper's real names, setHasFilteredElements and setHasFilteredSelection. Its categories map has to be typed as ArrayList<Object> to match getCategories. The view will probably need getters for the counters later, and whoever reads them still needs a look. A test should check that each kind increments only its own counter, and that filtered macros leave every counter at zero.